The menu scene is hard to follow because two names say nothing about what they hold. One field decides which mode the clock animation draws in, and a local variable in the two confirmation dialogs holds half the measured width of a text line so it can be centred. Their current names, "statuser" and "adress", suggest neither. Please give both names that say what they mean, so the level-status colouring and the dialog text layout read clearly. Nothing visible should change: colours, clock behaviour and text placement must stay exactly as they are now.

The field statuser starts at 0 and is only written in two near-identical blocks in the level drawing code. Each block checks status[currentlev-1]: 0 sets it to 0 with a beige clear colour, -1 sets it to 3 with a pinkish one, and 1 sets it to 2 with a greenish one. The value then goes straight into clocks.Draw(batch, delta, statuser). So it is not a status at all. It is the mode the clock is drawn in, derived from the status. The comment above the first block already speaks of "the clock mode", so clockmode matches the wording the file uses and says what the number is for.

The local adress is the result of MeasureText(...) / 2 on font0 or font1. It is subtracted from a centre x, usually Game.ClientW2(), and in some calls also offset by ±200 or ±300, before DrawTextLeft. That is half the text width, used for centring. The name suggests a memory address, which is misleading. I'll call it halfwidth. It is declared separately in the two dialog sections: the exit prompt and the second yes/no prompt. Both are local and reassigned for each string, so each declaration and every use in those two scopes has to be renamed together.

I thought about going further. I could fold the repeated "measure, halve, draw left" sequence into a centred-draw helper, and merge the two duplicated status-to-clock-mode blocks into one method. Both would cut duplication, but they would change structure as well as names. They also carry some risk: the offsets differ per call (-200/+200 in one dialog, -300/+300 in the other), and the centring uses integer division. A rename keeps the work purely mechanical and easy to check by eye, so I'll leave restructuring for separate work. For the same reason I'm keeping the odd spacing in expressions like "- halfwidth- 200" as it is.

Behaviour needs to be preserved exactly, including quirks. If status[currentlev-1] holds something other than 0, -1 or 1, none of the branches fire. The field then keeps whatever mode it held last, and since it is a field and not a local, that carries over between frames. Renaming doesn't touch that. The initial value stays 0, and the field stays a private int. The integer truncation in MeasureText(...) / 2 also stays, so odd widths still round the same way and the text lands on the same pixel.

statuser is private, so nothing outside this class can reference it. Still, I'll search the whole file for any other read or write of it, and for any other adress declarations, so no stale name is left behind to break compilation. The compiler will flag anything I miss, since the old identifiers will no longer exist. I'll leave the scrambled non-English string literals in the second dialog untouched.

There is no logic to test, but a check should confirm that nothing changed. For each status value 0, -1 and 1, the clock should still receive mode 0, 3 and 2 respectively, with the same clear colour. The exit and confirmation dialogs should render their title, YES and NO at the same coordinates in both English and the other language. A quick visual comparison of the level screen and both dialogs, before and after, is probably the practical way to pin this down.